The local visitor storage class uses names that describe flats although it only stores visitors. The write method, the per-flat read method, and the SQL constants that create and drop the visitors table all carry "flat" or "flat list" names. Anyone reading or calling this code is led to think it manages a list of flats. The names should say what the code actually does: insert a visitor and fetch the visitors for a given flat. Behaviour, the table schema and the stored data must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today `DatabaseAdapter.insertFlatList(Visitor)` writes a single visitor row into the `visitors` table, with `id` filled by AUTOINCREMENT. `getFlatList(long flatId)` returns an `ArrayList<Visitor>` for one flat. Inside `DatabaseHelper`, `CREATE_TABLE_FLATS` holds the `CREATE TABLE IF NOT EXISTS visitors` statement and `DROP_TABLE_FLATS` holds `DROP TABLE IF EXISTS visitors`. Every one of these names says "flats", but nothing here touches a flats table. The names are probably left over from copied code. They mislead readers, and they clash with the real flat handling elsewhere in the app.

I'll rename the methods to `insertVisitor` and `getFlatVisitors`, which keeps the per-flat scope visible in the read method. I'll rename the constants to `CREATE_TABLE_VISITORS` and `DROP_TABLE_VISITORS`. The SQL strings themselves stay the same, including the table name `visitors`. So there is no schema change, no reason to bump `DATABASE_VERSION`, and existing installs keep their data. The constants are `private static` inside `DatabaseHelper`. Their only uses to update are the `execSQL` calls in the create-table and drop-table methods, where the drop is followed by recreating the table. I won't add thin wrappers under the old method names. That would keep the misleading names alive.

The two methods are public, so every caller in the project has to move to the new names. I still need to search the activities and services that save or list visitors. The compiler will flag anything I miss. The same cleanup also touches other files, for example the `OnClickListner` spelling in `VisitorAdapter` and leftover "login" variable names in `PreApprovedVisitorActivity`. Those are independent renames. For testing, this is a pure rename. A useful check is to insert a visitor for a flat id, then read it back through the renamed getter and confirm the fields match. A second check is to drop and recreate the table and confirm it exists and is empty.